The film/series grid tile still depends on several generic, unclear names: a bare marker interface, a `getMedia()`/`Media` pair, a composer helper in `ComposerSteps`, and a `ViewModelItemCallback` class. The tile should declare itself as an item renderer and use the clearer media-type, composer-utility and deferred-action names. Readers can then see what each piece does, and the grid code stays consistent with the surrounding renaming.

Today `FilmListItemContent` implements only `ComposeLambdaMarker`, which says nothing about its role of drawing one tile of a grid. When picking the grid-title setting it asks `defaultLists.getMedia() == Media.SERIES` and falls back to showing titles when the key is missing. It detects a change in the view model through `ComposerSteps.endGroupStartChanged(composer, false, -1633490746, defaultLists)` OR-ed with `composer.i(channel)`. It remembers a `ViewModelItemCallback(defaultLists, channel, 3)` that is rebuilt only when the view model or channel changes. Behaviour is fine; the names are the problem. The renamed counterparts on the other side of each call are probably already in place as part of the same renaming, but I still need to check that `mediaType()`, `MediaType`, `Util.changedInGroup`, `DeferredAction` and `ItemRenderer` exist with matching signatures.

I am renaming at the call sites instead of adding aliases or wrappers, because wrappers would leave two names for one thing. The constructor argument order and kind 3 stay the same, so the remembered action behaves as before. The `-1633490746` group key and the `changed | i(channel)` check also stay the same, so recomposition skipping is unaffected. The tile's per-item callbacks for key action, focus and long click now live in a separate `ItemCallback` for kinds 5 to 7, so this file has no remaining use of the old names beyond these. A test should confirm that series tiles read the "series" key and other media read "films", that a missing key still shows titles, and that the action is recreated only when the view model or channel changes.